In PrepareFragment's click handler, the product quantity read from the count text view is held in a local named just `i`. Across the buy, reduce and add branches, that name says nothing about what the value is. The handler should read clearly as working with the shop quantity, with behaviour left exactly as it is.

Today onViewClicked parses tvShopCount's text into an int `i` and uses it three ways. The buy button passes it to orderBean.setNum. The reduce button returns early when it is <= 1 and otherwise writes back the decremented value. The add button writes back the incremented value with no upper bound. Since the text view is the only place the quantity lives, that local is the one point where the count gets a name, and `i` reads like a loop index. I'm renaming it to shopNum so it matches tvShopCount and the setNum call. I'm not pulling the count into a field: that would change where the quantity is stored, and this is only meant to make the code readable.

Nothing about the logic changes. The `<= 1` guard, the pre-increment and pre-decrement written back through setText, and the early return when bean is null all stay exactly the same. A test would only need to confirm that reduce stops at 1, add increases the count, and buy passes the displayed count to setNum, all as before.